The apartment filter's size item layout only accepts a size range paired with a non-null list of area sizes. Callers whose data has no size list for a range cannot pass it through as it is. The layout should accept a missing list and still show that range.

Today `sizeResults` is typed as a pair of `APTFilter.APTFilterSizeRange` and a non-null `List<PropAptsIdAreasSizeResultItem>`. Any assignment stores the value and rebuilds the grid, even when the value is unchanged. The apartment filter model is now Kotlin, and the callers that build these pairs probably have ranges with no per-area results. I'm making the list element nullable instead of having callers turn null into empty lists. That keeps "no data" distinct from "no areas". The setter and the grid-building code still need a look so a null list skips the child items but keeps the range's checkbox. I also want to check that callers compile against the widened type.

While in this file, the grid's left margin reads `checkbox.checkDrawable` with Kotlin property syntax instead of calling `getCheckDrawable()`. That is probably because the checkbox class now exposes it as a property. The indent stays the drawable's intrinsic width plus 12dp, with a 12dp bottom margin. A test should pin down that assigning a pair with a null list does not crash and still shows the range row.